The incoming and outgoing call screens each fill in the caller's name, number and background with the same block of code. Both read the number from the intent, look up the contact name, set the two text fields, and then apply the saved contact photo or the chosen theme as the background. Because that logic is copied into two activities, any fix or tweak has to be made twice, and the two screens can drift apart. Both screens should keep showing the caller exactly as they do now, with that behaviour defined in a single shared place.

Right now each call activity reads `Common_Methods.INCOMING_NUMBER` from its intent and resolves the name with `getCallerName`. It then sets the `caller_name` and `caller_number` text views itself. Last, it calls `getCallerBackground(name, context)` and sets the result on `call_container`. That helper does only part of the job. It tries to decode the photo URI that `DBHelper` stores for the name. If there is no URI, or the file cannot be opened, it falls back to decoding the theme resource indexed by `Preference.imageposition` in `utillity.mthemeId`. It returns a `BitmapDrawable`. The repeated part is everything around that call, and it is identical in `Incoming_CallActivity` and `Outgoing_CallActivity`.

I'll replace the drawable-returning helper with one that takes the `Activity` and does the whole job. It reads the extra, looks up the name, fills both text views and applies the background. Returning more values or passing the views in would still leave the wiring in each activity. Both layouts already share the ids `caller_name`, `caller_number` and `call_container`, so the helper can use `findViewById` on the activity directly. That does tie the helper to any layout that has those ids. It needs to import `TextView` and the app's `R`, and it no longer needs `Drawable`. The two activities shrink to a single call and drop their `TextView` import. I'll keep the existing behaviour as it is, including the fallback when decoding fails, the `FileNotFoundException` handling and the deprecated `setBackgroundDrawable`. This is meant as a pure restructuring, so none of that should change.

`getCallerBackground` should have no other callers, but I'll confirm with a search before removing it. A test should launch each activity with a number extra. It should check that both text views show the looked-up name and the number, and that the container gets the stored photo when one exists and the theme image otherwise. It should also cover a photo URI that can no longer be opened, which should fall back to the theme.